The binding classes' constructors name the array returned by ViewDataBinding.mapBindings "mapBindings", the same name as the static method that fills it. This reads confusingly and is easy to misread as a method reference. The local should have a plain, distinct name across all binding classes, applied consistently, with no change in behaviour.

In the LoginActivityBinding constructor, a local array called mapBindings holds the result of ViewDataBinding.mapBindings(bindingComponent, view, 7, sIncludes, sViewsWithIds). The constructor then casts its slots into fields: rootLayout from slot 0, imageViewBack from 1, edtUsrname from 2, edtPassword from 3, btnLogin from 4, layoutForgotPassword from 5 and layoutSignup from 6. The shadowing name is the only problem; the indices and casts are correct.

I'll rename the local to bindings and leave every index, cast, the size argument 7, and the calls to setTag(null), setRootTag and invalidateAll untouched. Renaming the static method itself is out of the question because it belongs to the library. The same rename goes into the other binding constructors: ForgotPasswordActivity, RedeemNowFragment, FragmentVidmaniChangePassword, BrowseActivity, NotificationFragment, CheckAppActivity and ContestApproveActivity. Other binding classes may need it too and should get a look. Since this is a pure rename, a test only needs to confirm that each field still receives the view from its original slot, for example that btnLogin is non-null and is the CButton at slot 4.